The geofence message handler uses its own fence and location-option classes, fence.FenceEntry and location.LocationRequestConfig. The rest of the geofence code works with the AMap SDK types, com.amap.api.fence.GeoFence and com.amap.api.location.AMapLocationClientOption. The handler should use those SDK types too. Then the parcelables it reads from message bundles, and the option it passes to the location client, are the same types everywhere else. This avoids cast failures and keeps the fence code consistent.

GeoFenceHandler handles messages for the a_2 geofence manager. For a one-time location request, it takes manager.u and writes onceLocation, needAddress and onceLocationLatest straight into its fields. It then passes the option to manager.r.setLocationOption and starts location. In the other cases it reads parcelables from the message bundle, "fc", "resultList" and "geoFence", casting "fc" and "geoFence" to FenceEntry and reading "resultList" as an ArrayList<FenceEntry>. If the manager's fields and methods (u, g, r(...)) are declared with the AMap types, which is probably the case, these local types do not match.

I am moving the imports to GeoFence and AMapLocationClientOption. The option is SDK-owned, so I call its setters setOnceLocation(true), setNeedAddress(false) and setOnceLocationLatest(true) instead of assigning fields. The values stay the same: once location on, address off, latest on. The casts and the ArrayList element type become GeoFence, and the null fallback to an empty list stays. Keeping the old classes and converting them at the edges would add copying for nothing, because the bundles already carry SDK parcelables.

I still need to check that a_2 declares u as AMapLocationClientOption, g as a collection of GeoFence, and r taking a GeoFence. I also need to check that the senders put GeoFence objects under those keys. A test should post a 1001 message with a GeoFence and confirm that the manager receives it. It should also confirm that the once-location path sets all three option flags.